The ask-gift message view holder shows and hides its upgrade label through standalone `gone(view)` and `visible(view)` helpers. These no longer match how view visibility is toggled elsewhere in the project, so this holder should use the same receiver-style approach as other code.

In `bindContentView`, the holder first hides `yqItemTvAskUpgrade` with a free `gone(upgradeView)` call. Later, when `isReceivedMessage()` is true, it shows the label again with `visible(upgradeView)`, just before checking the request against `AppManager.lastAskGiftId`. These one-argument helpers are probably being replaced by Kotlin extension functions on `View`, or are already deprecated in favour of them. Either way, the holder should switch to `upgradeView.gone()` and `upgradeView.visible()`.

This is a drop-in replacement, not a rewrite of the null-safe `let` blocks, so the logic stays the same. The label is hidden by default and shown only for received messages. I still need to check that the extension functions are imported and that they set `View.GONE` and `View.VISIBLE`, not `INVISIBLE`. Other callers of the old helpers probably need the same update. A test should confirm that the label is gone for sent messages and visible for received ones.